When an offer in the flight offers list is a shared offer, its trip rows show nothing to say so. Users can't tell which offers are shared. Each trip row should show the offer's shared-offer message, with a separator, under the price-details and booking buttons and alongside the booking conditions and extra info. Rows of offers that have no shared info should look exactly as they do now, with no empty label or stray separator.

Today TripViewHolder.bind takes only the trip and the actions. It fills the price, the tax details and the select button's enabled state, and it knows nothing about the offer the trip belongs to. The row layout already includes a flex content container, sf_item_flex_content, which probably holds a shared-offer label and a separator. Nothing binds them, so there is no way to show whether the offer is shared. The holder still uses ButterKnife for everything. I don't want to add more @BindView fields for nested include views. Instead I'll bind E2SfItemFlexContainerBinding to sf_item_flex_content once, as a property, and reach sharedOfferLabel.sharedInfoLabel, its root, and sharedOfferSeparator through that binding.

bind gains a nullable ViewModel.SharedInfo parameter. It sets the label text from sharedInfo?.message, then shows both the label root and the separator when sharedInfo is present and hides them when it is null. Rows are recycled, so both branches have to set visibility every time, or a shared row's label would leak into a non-shared one. The adapter that calls bind has to pass the offer's shared info; that caller still needs a look. The class doc should mention the new label. A test should check that a trip of a shared offer shows the message with the separator visible, and that a non-shared trip, including one bound to a view holder first used for a shared offer, has both hidden.